The SDK's internal plumbing has drifted into inconsistency. The shared application context is reachable under two different names. Two differently named helpers build the same foreground-service notification. The "Bluetooth must not be toggled on this device" check also exists under two names. Shared objects such as the resource fetcher and the cached-location provider have vague names.

Every caller should reach one clearly named set of shared dependencies and one copy of each helper. Behaviour must stay exactly the same, including errors, status notifications and service start/stop. The goal is to stop the next change from landing in only one of two duplicate paths.

The location manager reaches global state through `AppHolder` today. It uses `AppHolder.context` to stop `PositioningService` and to build the service intents. It uses `AppHolder.client` for remote config and building info, `AppHolder.locationsCache` to configure the merged request, and `AppHolder.locationModule`, cast to `BluetoothScanner2`, to update tracked devices. Helpers come from `SdkUtils`: `createError` for codes like 8011, `createNotification` when the request carries no notification, and `isBluetoothEnabled` plus `isBleAutoEnableForbidden` for the BLE status checks.

The problem sits in the neighbouring files. `PositioningService` builds its fallback notification with `SdkUtils.buildForegroundNotification`, while this class uses `SdkUtils.createNotification` for the same purpose. The beacon scanner and `ResetTask` guard adapter toggling with `isBluetoothToggleDisabled`, while this class asks `isBleAutoEnableForbidden`. Some places read `AppHolder.applicationContext` and others `AppHolder.context`. Each pair means one thing under two names, so a fix to one copy can silently miss the other.

I will introduce a single `ServiceLocator` and give its members descriptive names: `context`, `client`, `locationCache`, `resourceFetcher`, `cachedLocationProvider`, `locationModule`. I will move the helpers to top-level Kotlin functions: `createError`, `createForegroundServiceNotification`, `isBluetoothEnabled`, `isAppInForeground`, `isHuaweiOrApi33`. Kotlin callers then call them directly. I could keep `AppHolder` and add aliases, but that preserves exactly the duplication I want gone. Renaming the Bluetooth predicate to `isHuaweiOrApi33` states what it actually tests rather than one consequence of it.

The Java callers, `BeaconScanner2` and `ResetTask`, will still write `SdkUtils.isHuaweiOrApi33()`. The file holding the top-level functions therefore has to be exposed to Java under the `SdkUtils` class name, probably via a JVM file name. The names must not collide with anything else called `SdkUtils`.

Before merging the duplicates, I need to confirm that the two notification builders really produce the same notification when given null options. I also need to confirm that the two Bluetooth predicates compute the same condition. If they differ, merging changes behaviour on some devices.

In this class, the BLE conditions keep their exact shape under the new names. `BLE_SENSOR_DISABLED_BY_USER` fires when the request uses BLE, Bluetooth is off, and either auto-enable is off or the device forbids it. `AUTO_ENABLE_BLE_FORBIDDEN` fires when the device forbids it and the request asks for auto-enable. The stop path still calls `stopPositioning` even when no service was bound. The early return on an unchanged merged request stays untouched. Other files need the same treatment: `DataManager2` takes a `ResourceFetcher` instead of `ZaltarenResourceFetcher` and calls `getBuildingPath` directly. Any remaining `AppHolder` or `SdkUtils.` references in Kotlin still need a project-wide search.

Tests should pin down the behaviour rather than the names:
- Global location combined with external locations yields error 8011 and cleanup.
- Each combination of BLE enabled, auto-enable and the device predicate produces the right status notifications.
- A foreground request without a notification still gets a built one.
- Stopping still stops the positioning service.
- The merged request is passed to the location cache.
- The Java scanner paths still skip toggling the adapter when the predicate is true.